The framework's view helpers have moved. ViewFactory now lives in the framework view package, and the dialog builder this adapter used has been replaced. PluginUiAdapter still imports the old locations, so it no longer compiles. The plugin adapter should build against the reorganized framework. Its confirmation dialog should keep the same title, message and positive button.

PluginUiAdapter imports ViewFactory from com.nd.hilauncherdev.framework and DialogBuilder from framework.view.dialog. getDialog builds a DialogBuilder, sets the title, message and positive button with the listener, and returns create(). The framework reorganization moves ViewFactory into com.nd.hilauncherdev.framework.view. Other classes are already switching their imports to that package. DialogBuilder is probably gone or superseded by CommonDialogBuilder in framework.view.

The smallest fix is to repoint the ViewFactory import and switch to CommonDialogBuilder. The body of getDialog stays as it is. That only works if CommonDialogBuilder keeps the chainable setTitle, setMessage and setPositiveButton calls and a create() that returns a Dialog, so I still need to confirm its signatures. I'd rather not rewrite the method around ViewFactory's dialog helpers, because that could change how the plugin's dialog looks or behaves. Beyond compiling, a test should check that getDialog returns a dialog with the given title, message and button text. It should also check that pressing the button calls the listener.